The coroutine helpers are wrapped in project-local indirections: a RetryableFlow alias, a BufferPolicy type, CoroutineBuilders wrappers and an awaitFirstOrNull helper. They hide the real kotlinx.coroutines types. Readers and tests should see the standard Flow, BufferOverflow, launch, withContext and firstOrNull directly.

In mode 3, FlowOperator casts block to RetryableFlow before passing it to CoroutineUtils.collectCatching. It does this on the first collect and again inside the retry loop, where shouldRetry gets the cause and the retry count in delay. RetryableFlow is only a typealias for Flow<Any?>, so the cast adds no type safety. It just sends readers to another file to find out what it is. I want to cast straight to Flow<Any?> in both places and delete the alias. The retry behaviour stays the same: delay starts at 0 and rises after each retry shouldRetry allows, and a refused retry rethrows the cause.

The other indirections go the same way. createBuffer takes BufferOverflow, call sites use scope.launch and withContext directly, and sourceWork calls firstOrNull on the flow. Imports need tidying: the aliases file no longer needs the Flow import, and AndroidPartsTest needs BufferOverflow. BufferPolicy may still be referenced elsewhere, so I'll search for it. Tests should pin down that a mode 3 retry re-collects the same flow and passes the right count to shouldRetry.